The filter screen for a collection does nothing useful at the moment. Tapping the grid's filter button opens a screen with no filter groups, and whatever is chosen there never reaches the product list. The collection's products are always loaded unfiltered. The screen should list the storefront's own filters for that collection, such as brand or vendor values and a price range, and should narrow the options by what is already chosen. Picking options and going back should reload the grid with only the matching products. Shoppers need this to narrow large collections.

Today getCollectionProducts takes a filters list but ignores it. It hands loadPage only the field, the query start, the cursor, the sort and the callback, and its doc comment says plainly that no filter is sent. loadPage builds the products(...) arguments from the cursor and the sort key and then closes the argument list. So the storefront always returns the whole collection. Nothing asks the storefront which filters a collection has, which is why the filter screen has no groups to list.

Two things are needed: a query for the collection's filters, and a way to pass chosen options back into the products query. For the first, I'll add getCollectionFilters. It asks for products(first:1) with the chosen options applied and reads filters{id,label,type,values{id,label,count,input}}. Then it maps each filter to a FilterGroup, whose field is the filter id, and each value to a FilterOption, whose filterKey is that id and whose value is the raw input JSON string. Price ranges are different. Their one value's input holds min and max, and RealmQueries.parseShopifyPriceRange already turns that into options, so I'll reuse it instead of writing another parser. The groups go to the CategoryLoadCallback as its first list. If the load fails, the list is null rather than empty, so the activity's FailureCallback can tell "no filters" apart from "failed".

For the second, I'll give loadPage a filters string parameter with a default of "" and append it after the sort arguments, inside the parentheses. That way the all-products caller is unchanged. I could build a typed input object, but the query is hand-assembled with a StringBuilder, so a string fits. The storefront's input is already JSON, but GraphQL input objects don't allow quoted keys, so I need a small converter from JSON to a GraphQL literal. It leaves keys bare, writes arrays recursively, emits strings through Gson for correct escaping, and writes numbers and booleans as they are. filterArgument then converts each option's input. The exception is options labelled "min" or "max": per filterKey, those are gathered into one JsonObject holding doubles and emitted as {price:{min,max}}. That way a range chosen as two options becomes one price filter. An empty or null list yields "", so an unfiltered request looks exactly as it does now.

Edge cases. Only one of min or max may be set, and then the range object simply lacks the other key, which the storefront probably accepts. A value whose input isn't valid JSON would make JsonParser throw. Storefront inputs should always parse, but it's worth keeping in mind. Options are cast to FilterOption, so the list from the activity must really hold those. filterType comes from toString() on the type, so it must compare equal to "PRICE_RANGE"; the fragment checks that same string.

Other parts have to change too. CommonFiltersActivity must call getCollectionFilters with categoryId and the options already chosen. FilterCategoriesFragment needs an adapter over filterGroups that opens a range or values page. Theme8CategoryFragment has to handle request 100 by taking the returned selectedFilterList and sort and refreshing, so that its filterKey reaches getCollectionProducts.

A test should open a collection grid against the stub server and check its starting count. Then it should open the filter screen, pick a vendor value, go back, and assert that the grid shows fewer items. That checks the filters query parsing and the argument in the products query end to end.